The notice list screen stores its newest type-two tickets in a field named `notices`. That name reads like the notice entries themselves, not the ticket objects that decide whether the balloon shows. The coupon screen is being renamed in the same way. Give the field a name that says it holds tickets, so the two fragments read alike and the balloon logic is easier to follow.

In NoticeListFragment the public field `notices` is an ArrayList<Coupon2>. It is filled from `getNewestList().typeTwoTickets` in the view setup and again in refreshBalloonNotices. That method then loops over it and sets the balloon flag as soon as it finds an item whose `isUsed()` is false. The group filter sits next to it in `noticeFilter`. With both nearby, the name `notices` blurs the difference between notice groups and the ticket objects. The coupon fragment is moving to `couponTickets` for its type-three tickets, so I'll rename this field to `noticeTickets` to match.

This is a rename only. The field is assigned in the same two places and iterated in the same loop, and the used check and balloon behaviour don't change. The field is public, so I still need to search the project for any outside reads of `notices` and update them, or the build breaks. A test would only need to confirm that the balloon still appears when the list has unconfirmed notices and at least one type-two ticket is unused, and stays hidden when all are used.